The settings screen needs to stay navigable. When the user opens Settings from the navigation drawer, the top bar should read "Settings", and tapping its "Open navigation drawer" button should open the drawer again. Without this, the user can end up inside Settings with no clear way back to the other parts of the app. A regression test should guard it.

SettingsJobsTest already gets to Settings through ScreenWalker by tapping "Open navigation drawer" and then "Settings". No test checks what the screen looks like once it is there. I want a test that opens Settings, taps the navigation button again, and checks that the toolbar title is "Settings" and that the drawer is open. The source change is in another file. From here I can only say that the settings screen probably has to set its own toolbar title and wire the drawer toggle, and that still needs a look. So the test itself has to carry the requirement.

I take the root view from user.screen.requireView() before the second tap. That keeps the Toolbar (R.id.toolbar) and DrawerLayout (R.id.drawerLayout) lookups tied to the screen the user is on. I check the drawer with isDrawerOpen(GravityCompat.START) and not a fixed left/right side, so the test holds in RTL layouts too. I check both the title and the drawer state because a screen could pass either check alone and still be wrong. The new assertions need imports for Toolbar, GravityCompat, DrawerLayout and assertTrue.